The waveform seek bar fails to build: its read-only progress property clashes at the JVM level with the explicit setProgress(percent) method. Callers need to read the played percentage (0..100) through getProgress() and set it through setProgress(), with clamping unchanged.

Right now the class declares `var progress = 0f` with a private setter and also a public `fun setProgress(percent: Float)`. The property's setter and the hand-written function both map to `setProgress(F)` on the JVM, so the compiler reports a declaration clash. The function has to stay because it does real work: it clamps to 0..100 and pushes the value into `setPlayerProgress` scaled by `maxProgress`. Renaming that setter would break callers, so I'd rather drop the property. I'll move the value into a private `playedPercent` field and expose it with an explicit `getProgress()` function.

Inside the class, `setProgress` writes `playedPercent`, and the ACTION_UP branch in touch handling passes `playedPercent` to `listener.onProgressChanged`. One downside is that Kotlin callers that read `seekBar.progress` as a property will no longer compile, because Kotlin functions don't get property syntax. Those call sites still need a look. A test should check that out-of-range input, both below 0 and above 100, is clamped. It should also check that `getProgress()` returns the clamped value and the listener receives that same value.